The teacher-side tests need to start the program in a separate JVM with a different class path, for example with a copy of the program's classes in a jar placed first, and in a chosen working folder, so that saving a copy can be checked. Today the only out-of-process launch is written inline in MainWindowTest. It always uses the plain class path and the current folder. The launch logic should be shared so each test does not repeat it.

Right now closingMainWindowEndsProgram builds a ProcessBuilder by hand. It finds bin/java under java.home, passes the current java.class.path and the CloseMainWindow class name, inherits IO, waits up to 60 seconds and checks that the exit value is 0. The new teacher-side tests have to run a main class the same way, but with a jar on the class path ahead of everything else and with the process started in a temporary folder. Copying that inline block into each test would spread the timeout and the java path logic around. So I am moving it into the shared OrbitsTestBase as a static helper. It takes the main class, a class-path prefix, a folder and program arguments, and it returns the exit code.

The prefix is joined directly to the existing class path, so callers pass an empty string or a prefix that already ends in the path separator. A null folder makes ProcessBuilder use the current directory, which keeps the old behaviour. Hitting the timeout fails through assertTrue before exitValue is read, which would otherwise throw. Once the helper exists, MainWindowTest calls runProgram(CloseMainWindow.class, "", null) and no longer needs its File and TimeUnit imports. The existing assertion that the exit code is 0 still pins the behaviour, and the teacher-side save tests will exercise the prefix and folder arguments.